EntryListBuilder's clearEntries and addEntry calls are cluttered with redundant double casts. The builder's instance is cast through Object before being cast to EntryList, and entry is cast to ListEntry even though it already is one. The code should read cleanly without changing behavior.

Right now both mutators run copyOnWrite when needsCopy is set and then clear it. After that they call a static helper on EntryList. To get there, this.instance is cast to Object and then to EntryList, and in addEntry the ListEntry parameter is cast to ListEntry again. The hop through Object does nothing, because a direct cast to EntryList is already legal from the instance's declared type. The cast on entry is a no-op. I'm dropping the intermediate Object cast and the cast on entry, and keeping the single EntryList cast, since the static helpers probably need that concrete type.

The same tidy-up fits the related spots elsewhere: the TagEventDispatcher casts in DispatchTask, needless temporaries, and two casts on requireNonNull. Behavior has to stay exactly the same. The copy-on-write guard, the return of this for chaining, and the helper calls all stay as they are. A builder test should check that addEntry after a copy adds the entry to the new instance, and that clearEntries empties it, both before and after.